Scanning a receipt in a store fails today. From the receipt start screen, the "SCAN THE RECEIPT" button opens the scanner screen, but its view model cannot be created. Scanning a receipt should attach its purchases to the customer's loyalty card, and a receipt with no purchase should be refused.

The view model factory's switch has no case that builds ReceiptScannerViewModel. The Hilt key maps in UseCaseProvider and ViewModelComponent also have no entry under that class name. So when the scanner fragment asks for its view model, nothing can supply it. I'll add a case 635 next to 634 (DonationBoxesViewModel). It builds the model from the loyalty card repository, which I take from appComponent.getDelayed56() and cast to LoyaltyCardRepository, plus a fresh barcode.BarcodeScannerFactory. I should confirm that Delayed56 really yields that repository, because the cast will only fail when the case runs. I'm not injecting the scanner factory through the component graph, since it probably holds no state.

The new id has to be wired in three places: a provider635 field constructed with kind 3 like its neighbours, a builder entry keyed by the fully qualified class name, and the key-set flag in ViewModelComponent. A test should grant the CAMERA permission, navigate to the receipt start screen, tap "SCAN THE RECEIPT", and assert that ReceiptScannerFragment is shown. It should then check that a valid scan adds the card's store orders and that a receipt with no purchase is refused. It should also restore the customer's storeOrders afterwards.